The activity layer has duplicate entry points for the same things: two base activity classes, plus aliases such as afterFinish next to applyTransition and setResultListener next to setProgressListener. The screens should share one base activity and one name per operation, so behaviour and naming stay consistent.

ProgressActivity extends ThemedBaseActivity, while other screens such as FXActivity already extend BaseActivity, which provides applyTransition. MyCreationActivity is in the same position as ProgressActivity. I want every screen on BaseActivity, so ProgressActivity only needs its superclass and import changed. Before I do that, I still need to check what ThemedBaseActivity does beyond BaseActivity, such as theme or window setup. If it does more, that work has to move into BaseActivity or into the screen, or the progress screen may look different. If both classes end up as one, any remaining references to ThemedBaseActivity elsewhere need to be found.

I am also dropping the two aliases. Callers of afterFinish in FXActivity switch to applyTransition. The one caller of setResultListener in AdAppListFragment switches to calling MyApplication.setProgressListener statically. ProgressActivity registers itself as the ProgressListener through MyApplication, so I should check that its registration goes through setProgressListener. A build that fails on any leftover reference is the main check. Beyond that, a test should confirm that ProgressActivity opens, still receives progress callbacks from CreateVideoService, and keeps its appearance.